Reporting a missing-space-boundaries problem in wall validation crashes with a NullPointerException when the wall has no geometry. Validation should still report the problem for walls without geometry instead of aborting, so users see the issue rather than an error.

The method that records a missing-space-boundaries problem builds a problem key by joining MISSING_SPACE_BOUNDARIES, geom.getClass().toString() and args[1], so that problems are grouped per geometry class and wall type. When geom is null, the getClass() call throws before the problem is ever created. A wall with no geometry is probably one of the likely cases where space boundaries are missing, so the crash lands exactly where the report matters. I want to keep the grouping behaviour and not skip or reject these walls. The simplest fix is to substitute the literal "null" for the class name when geom is null. That keeps the keys stable and unique, and all geometry-less walls of one type fall into a single bucket.

Everything else stays the same: the category lookup, the severity and the name and description text from args. I should check whether geom is used again later in the same method, because that would need the same guard. A test should call this path with a null geometry and a wall type. It should assert that no exception is thrown and that a problem is created whose key contains "null" and the type. A second test with real geometry should show its key is unchanged.